The AppTitles enum still relies on helper types (ListConverter, SingletonList, WhenErrors) instead of the standard Kotlin runtime. Its getEntries() returns a loosely typed list, and an unmatched title lookup returns null. Kotlin callers now use AppTitles in place of AppSource and need a typed entries list and a lookup that fails loudly.

Right now AppTitles builds its entries with SingletonList.entriesOf(values()) and exposes them as a ListConverter. Kotlin code that reads AppTitles.entries gets a list with no element type, not a list of AppTitles. The two title-mapping switches end in a default branch that calls WhenErrors.noWhenBranchMatched() and then returns null. What that helper does is unclear. If it does not throw, a new constant missing from the switch yields a null title, and that null reaches Kotlin String fields such as the Water source.

I'm switching to what the Kotlin compiler itself emits. The entries field becomes EnumEntries<AppTitles>, built with EnumEntriesKt.enumEntries(values()). Both default branches throw NoWhenBranchMatchedException. This ties the enum to the stdlib with no custom helper in between, and it matches how a Kotlin `when` over an enum behaves. The rawValue numbers stay as they are, so reordering constants still won't change stored values. I still need to check the remaining callers of the old AppSource. Tests should check that getEntries() matches values() in order and that every constant maps to its expected title strings.